The callback classes behind the real-name verification screen are being renamed as part of a wider cleanup of the SDK's callback and listener types. The fragment still refers to the old names, so it stops compiling. It needs to use the new ones, and submitting and error reporting must keep working as they do now.

When the user submits a name and ID number, the fragment builds a `RealNameResultCallback` from itself, the loading dialog, `loginInfo`, `realName` and `idCard`. It wraps that in a `TResultHandler` and sends the request through `SdkHelper.sendAsyncRequest`. `showErrorDialog` builds a `RealNameRetryCallback` from the fragment and then opens a `TipsDialog` whose content is `msg`. Those callback classes are being renamed elsewhere, alongside other renames such as `pushFragment` to `showFragment`, so these two construction sites have to follow.

I only swap the type names and keep the constructor arguments exactly as they are. Adding alias subclasses under the old names would only keep dead names around. The new name for the error-dialog listener suggests it does nothing, while the old name suggested a retry. I need to check what it actually does when a dialog button is pressed before relying on it. A test should confirm two things. Submitting still delivers the loading dialog and the entered values to the result callback. The error dialog still shows `msg`.